When a form template is parsed, any document type declaration in it is honoured, so an entity can pull the contents of an outside file into the form. Templates carrying a document type should be refused, and saving one should fail and store nothing.

Today FormParser.parse builds a default DocumentBuilderFactory and parses the template string directly. That default honours a DOCTYPE, so an entity declared with SYSTEM and referenced in the form body gets read and expanded into the page. Saving probably goes through this parser, so such a template is accepted and stored. I could switch off only external entities, or turn off entity expansion. But no form template should need a document type at all, so refusing any DOCTYPE through the disallow-doctype-decl feature is the simplest and widest rule.

This also rejects templates with only an internal subset, which I accept. Templates without a DOCTYPE parse as before. setFeature can throw if the parser lacks that feature. I still need to check that the existing catch turns that, and the parse error, into AppProcessingException. The class comment should say that a document type is refused. A test should save a template that declares an entity pointing at a temp file and uses it inside the form. It should expect AppProcessingException, and getFormTemplate should then return null.